Across the app, images are loaded through an unclearly named class, g_2, called as g_2.a().a(url, view). That makes the code hard to read and keep in step with the image library. Every call site, the profile callback included, should use the library's normal ImageLoader API. The profile screen should also still save the user's details, and the personal info screen should receive the gender it expects.

When the profile response code is "200", ProfileCallback sets the nickname and saves the user id and name through activity.preferences. It stores the portrait URL in activity.userId and loads the avatar with g_2.a().a(activity.userId, activity.avatarView). It then fills activity.extras with nickname, head and sex. The call site gives no clue about what g_2 is. The adapters use the same pattern, so I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage(url, view) everywhere. This keeps the argument order, so behaviour should not change. The library's configuration set up at app start probably still needs a check. The activity's preferences field is now named sp, so the edit chain has to use that name.

PersonalInfoActivity reads the gender under its own key, not "sex", so I am also putting the gender into extras under that key. I need to confirm the exact key string against PersonalInfoActivity, because an empty or mismatched key would leave the screen without a gender. A test should check that a successful profile load fills the avatar and all expected extras. It should also check that a non-"200" code hides profileLayout.